When a HotGame link is opened, the in-app web view loads a backend URL under res/hotgame/8/index.html. The game page should actually be served as an HTML page, not just requested at the right address. A broken or mis-typed response should fail the games test rather than pass unnoticed.

The games test currently links HotGame with id 8. It then waits until the URL loaded in ThirdGameWebView starts with the backend page path carrying the user's id in the code parameter. That only proves the app asked for the right address. If the backend serves the file with the wrong content type, or serves an error page, the web view probably shows garbage and the test still passes. The fix for serving the file probably lives in the backend resource handling, which still needs a look.

To pin this down in the test, I open a plain URLConnection to the exact URL the web view loaded. I assert that getContentType starts with "text/html", and I pass the content type as the failure message so a mismatch shows its value. I check with startsWith so that a charset suffix is still accepted. The garroLinGame check afterwards stays as it is.